The video mode list screen opens a mode list fragment without telling it which templates to show, so the list cannot load the template index. The screen should open listing the templates from the template index endpoint, as users expect.

In onCreate, VideoModeListActivity builds ModeListFragment through newInstance() and commits it into fragment_content with no arguments. The comment I am adding states the contract: the fragment lists the templates found at the URL in its "category_url" argument. I should still check inside the fragment that this is the key it reads. With nothing passed, the fragment has no URL to fetch, so the screen probably stays empty. The need is simply a missing argument.

I can put a Bundle with "category_url" set to the template index address on the fragment before the transaction. That keeps newInstance() untouched, and other callers that pass their own category are not affected. Adding a parameter to newInstance() would also work, but it would touch every caller. Each recreation builds a new fragment, and that instance gets its arguments the same way. A test should assert that the committed fragment carries "category_url" pointing at the template index.